Preference keys such as "zinioFilePath", "checkInterval" and "launchOnStart" are typed out as string literals wherever they are used. The same goes for the default check interval of 5 and the font name "Dialog". A typo in any copy would quietly read or write the wrong preference, and changing a default means finding every place it appears. Each of these should be defined once and shared by the options panels and the options manager.

PaperOptionsPanel hardcodes three things. The spinner model starts at 5, with bounds of 1 to 60 and a step of 1. The store-papers field reads the "zinioFilePath" preference by literal. The maximum width is the raw number 2147483647. OptionsManager and Options repeat the same literals. OptionsManager also passes 5 as the fallback check interval, so the spinner's initial value and the preference default could drift apart. Because every class involved already implements Constants, the cleanest fix is to put ZINIO_FILE_PATH, CHECK_INTERVAL, DEFAULT_UPDATE_INTERVAL, DISPLAY_FONT and the other keys there and refer to them by name. The alternative, private constants in each class, would keep the duplication.

The constants have to keep the exact current string values. Otherwise existing users' stored preferences stop being found. That matters most for the interval comparison in Options, which compares the stored string with the spinner value. The spinner bounds of 1 and 60 stay as they are. Replacing 2147483647 with Integer.MAX_VALUE changes nothing in behaviour. A useful test checks that each constant equals its old literal and that the default interval is still 5.